The bank account verification fragment no longer builds: its presenter class and the presenter's teardown method have been renamed across the project, and the fragment still uses the old names. The screen needs to build again and keep the same behaviour: it creates its presenter after the views are bound and releases it when the view is destroyed.

Right now the fragment binds its views first. It then constructs a BankAccountVerificationPresenter from getApp(), itself and getArguments(), so any view call made during construction finds the fields set. In onDestroyView it clears the touch listeners on etAmountOne and etAmountTwo, calls presenter.detachView(), sets the presenter to null, and only then calls super.onDestroyView(). In the same package the presenter is now AccountVerificationPresenter, and its teardown entry point is onRefresh2 (the name is unclear). Other fragments such as PaymentHistoryFragment, SaveAndUpdateBankAccountInformationFragment and ManagePasswordFragment are moving from detachView to onRefresh2 in the same way, so this is the same mechanical update. Java has no type alias, and a thin subclass under the old name would only add indirection, so I am switching the import, the constructor call and the teardown call directly.

The ordering has to stay exactly as it is. The constructor arguments stay the same, and the listeners are cleared and the presenter torn down and nulled before super runs, so late callbacks still hit a null field. I still need to confirm that onRefresh2 on this presenter really stops its requests rather than reloading anything. A comment on AccountView also talks about onRefresh2 reloading a card, so the name can mislead. A test should check that destroying the view calls the teardown exactly once and leaves the presenter null.